The map install screen is hard to follow and maintain. It overrides and calls its lifecycle and helper methods through short, unclear names such as x, y, d, o, m and a. It also reaches downloads, map lookup and purchase checks through static helpers instead of the services its sibling screens already use. Nobody can tell which Fragment callback is which, and download state can drift between screens. The screen should read as ordinary support-library Fragment code, and its download, progress, map-resolution and pro-purchase paths should share state with the rest of the map manager.

Today MapInstallFragment starts its refresh timer in x() and cancels it in y(), closes downloadedMaps in d(), and gets its activity, context and strings through o(), m() and a(int). The permission check goes through a_2.b on an import whose meaning is unclear. The comment on the timer even says it pairs with y(), which tells a reader nothing. From the super calls and the timer pairing, I read these as onStart, onStop and onDetach, with getActivity, getContext, getString and ContextCompat.checkSelfPermission for the helpers. I'll rename to those and fix the comment so it points at onStop(). The timer logic stays as it is: a fresh Timer on every start, because a cancelled one cannot be rescheduled.

The larger problem is the static DownloadManager2 and PurchaseChecker calls. MapDetailFragment, the subclass, is moving to an instance downloadManager, to mapManager, and to downloadedMaps.findMap. If this base class keeps the static path, the two screens can disagree about what is queued or in progress. So requestDownload should enqueue through downloadManager.enqueueMap. broadcastDownloadProgress should read downloadManager.getProgress(DownloadItem.Type.MAP). The pro-purchase lookup in the over-quota branch should go through billingManager instead of the static checker, and the prompt that follows stays the same. I'd rather route through the injected instances than add a static facade around them, since the siblings already hold instances.

Progress broadcasting needs care. The loop currently resolves the product with mapManager.getMapById(item.getLayerId()) and formats the total with getTotalSize. With the new manager, a DownloadItem is probably identified by its URI, matching how MapDetailFragment asks isDownloading(installedMap.getUri()). So I'll resolve the product with getMapByUrl(item.getUri()) and use getSize for the total. One edge case: if no product matches the URI, map.getId() throws. The current code has the same exposure with getMapById, and I'm not changing that behaviour here, but it deserves a follow-up look. The broadcast action, the extras and the "downloaded of total" message format stay unchanged.

queueDownload is a protected hook that subclasses call, so its behaviour matters more than its name. It forwards to a single manager operation, and I need to confirm which method on the instance download manager matches what the old DownloadManager2.queueDownload did before I settle on the call.

Other files have to move in step. MapListFragment needs downloadedMaps.findMap, setArguments, getContext and the renamed PromptDialogFragment builder methods. MapDetailFragment needs startActivity, getActivity and the Volley ImageLoader import. MapDirectoryPreferenceFragment needs PreferenceFragmentCompat, setSummary and setEnabled. Each of these only compiles if its superclass and helper names are real, so they change together. I also need to check that downloadManager, mapManager and billingManager are reachable from MapServiceFragment or set up before these paths run.

Tests should cover several things. The refresh timer should start in onStart and stop in onStop, and a start, stop, start sequence should not throw. requestDownload without the storage permission should hold the item and request once. The permission callback should retry with the false flag, so a denial does not prompt again. With permission granted and enough space, the item should reach the download manager. With too little space, the insufficient-storage alert should show and nothing should be enqueued. For a queued map job, the progress broadcast should carry the id of the product resolved from the item's URI, and a message built from the progress value and the item's size.